The unit list pages in the control tab misbehave in two ways. First, if a unit is deleted while the user has loaded a further page, the deleted unit stays in the list, or rows show up twice. Second, when the system rebuilds the main screen, the pages come back without knowing which unit list they belong to. After a delete, the list should match the server. Recreated pages should show the same lists as before.

Today DeviceHomeFragment takes its list type only through a constructor argument, which is stored in a plain var listType. When the system recreates the activity, the fragment manager rebuilds fragments through the no-argument constructor. So the tag is lost, or the rebuild fails outright. I'll move the tag into the fragment's arguments Bundle and keep a secondary constructor taking the tag, so existing callers don't change. listType becomes a getter over arguments. The other way would be to re-set the field from the parent after recreation, but that is fragile because the restored fragments are not the ones the parent creates.

The stale row comes from currentPage. Once the user pulls to load the next page, currentPage has moved past 1. The reload that follows a delete, whether it succeeds or fails, then fetches the later page, so the removed row is never dropped. The same applies to the timer reload and to a return with request code 2. In each of those places I'll reset currentPage to 1 before loadDeviceList. I still need to confirm that page 1 replaces the data rather than appending to it.

I'll add two tests. The first adds 16 spare units so a second page exists, scrolls and drags to load 21 rows, then deletes GS1003 and expects 20 rows with no GS1003. The second recreates MainActivity on the control tab and asserts the pages' listType values are all, alarm and 3.